Compressing or cropping images in ImageCropper2 is fragile. If an image file cannot be decoded, compressFile hands a null bitmap to the save step instead of failing cleanly. The crop path also keeps native bitmap memory alive longer than it needs to, which risks out-of-memory errors on large photos. The goal is clean failure and prompt memory release.

Right now compressFile passes whatever ImageUtils.getBitmap returns straight into saveCompressed. If decoding fails and the result is null, that probably blows up somewhere inside the save routine. The clean fix is to check for null right after decoding and return null from compressFile. Callers already have to cope with a File result, and they likely handle null already, but I still need to check them. In the crop routine, a rotated copy of the source bitmap is made only when rotation is needed, compressed into a byte stream, and then left for the garbage collector. The BitmapRegionDecoder built from those bytes is never recycled either. On large images that means several full-size native buffers live at once.

I will recycle the rotated bitmap as soon as it has been compressed into baos. I only do that when it is a different object from source, because source belongs to the caller and must stay usable. I will recycle the decoder in a finally block so it is released even when decodeRegion throws and the code rethrows the IllegalArgumentException. Tests should cover three things: an undecodable file makes compressFile return null, cropping with zero rotation leaves the source bitmap unrecycled, and cropping with rotation still produces the correct region.